The Instagram movie-maker screen has a grid view, but it never shows anything. The images already gathered in the shared app state never appear, so the user cannot see what will go into the movie. The image-loader setup on this screen is also hard to follow: its types and calls have unclear single-letter names, so nobody can tell which caching and display settings are in force. The grid should show one cell per collected image, loaded through the same image library the other grid screens use. The loader setup should read plainly with its current behaviour kept.

Right now `initState` has an empty body, so `recyclerView` never gets an adapter and the screen shows a blank area. The `imageLoader` field is typed `d_2`, and `initImageLoader` builds its configuration through chained calls like `.a(...)` and `.b(true)` on classes named `e_2`, `c_2`, `c` and `b`. As I read it, this sets a memory cache, default display options with in-memory and on-disk caching, `Bitmap.Config.RGB_565` and a displayer taking 400, and then initialises the shared loader. None of that is clear from the names, and nothing on the screen uses the loader.

I'll express the same setup through the library's named API: `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())`, and `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`. Then `ImageLoader.getInstance()` followed by `init(config)`. For the grid I'll reuse the new shared `ImageGridAdapter` rather than write a dedicated adapter here. The album and selected-image screens already use it with the same `item_grid` cell, so all three grids stay alike. `initState` turns each `ImageData` in `AppState.images` into a string via `image.source.toString()`, which is probably a Uri. It passes an empty label list, and the adapter then sets blank text in every cell.

There are some edge cases. An empty `AppState.images` just gives an empty grid. The loader is a process-wide singleton, and `ImageGridAdapter.defaultLoader` only initialises it when it is not yet inited. So if another screen reaches it first with the default configuration, this screen's `init` probably won't replace it, and the fade-in and RGB_565 options may not apply. That ordering still needs a look. I also need to confirm two things in `onCreate`: that `initImageLoader` runs before `initState`, or the adapter would get a null loader, and that `recyclerView` has a layout manager, since without one nothing draws. Other screens that used the old loader types need the same renaming.

A test should pin down three things. The item count equals the size of `AppState.images`. Each cell asks the loader to display the matching source string. Labels come out empty. It should also check that after `initImageLoader` the loader reports `isInited()`.